Every screen that makes a web request defines its own anonymous FunctionCallBack subclass just to post a fixed message code to a Handler when the reply arrives. This boilerplate repeats across LoginActivity and other activities. Callers should be able to state the handler and message code directly, with the same behaviour.

Right now TalteTixGetMyInfor in LoginActivity builds an anonymous FunctionCallBack whose OnReceive calls super.OnReceive and then mHandler.sendEmptyMessage(10). The same pattern appears in mActivity (handler, 4), RankingActivity (mHandlerMessage, 2) and UserInfoDetail (handler, 6). The only things that differ are the Handler and the integer. I plan to give FunctionCallBack a constructor that takes the Context, a Handler and a message id. Its own OnReceive then does the base work and sends that empty message. Each call site becomes a single expression.

I prefer this to a shared helper method in ToolHelp because the behaviour belongs to the callback itself. The existing one-argument constructor probably needs to stay, with no message sent, so that any subclasses that do more than notify keep working. The new OnReceive must call the base handling first and send the message afterwards, matching the present order. It should also cope with a null handler.

A test should check that after OnReceive fires, the given handler receives exactly one message with the given what value. Other screens that use the same idiom probably need the same conversion.